The word-hint headline picks its font weight from a constant with an unclear name, so nobody reading the code can tell which weight it uses. Font weights should be spelled out by their plain names across the screens, and the headline must look exactly as it does now.

Right now the headline text in `WordHintContent` gets `cc0.m` as its weight. It is passed to `TextComposable.text` with 14.0F and `ColorValue.DEFAULT`. The name `cc0.m` says nothing about the weight. The same unnamed constants show up in other screens, and I am giving them names there too: `m` as bold, `n` as extra bold and `o` as black. Here that means I swap in the framework's named bold accessor from `FontWeight`, which also needs its import. Text, size, colour and the other arguments stay as they are.

I am keeping the local `weight` declared as `cc0` instead of adding a wrapper or a local alias. That relies on the bold accessor probably returning that same weight type. I still need to check that it compiles, and that it yields a value equal to the old `m`, so the rendering does not shift. A test, probably a screenshot or semantics check, should confirm that the headline still renders bold at 14 with the default colour.